Tapping a history item, like any content item elsewhere in the app, calls a login-service method named `bindAccount`. The method actually opens the item's content page; it does not bind an account. The name misleads anyone reading or changing these click paths, so the call should be named for what it does, with the same arguments and the same behaviour.

In this activity's item click listener, the code takes the tapped `LookHistoryBean` and passes its master type, type and content id to `loginService.bindAccount`. The same call with the same three values appears in many places: likes, shop detail, teaching, news share, search, paper lists, discovery, the works center and the WeChat callback. All of them use it to route to a piece of content, so the name `bindAccount` is a leftover that says nothing true about the call. The WeChat callback also uses `buildLoginRoute` to build the same content route.

I'm renaming the methods on `ILoginService` and its implementation, not adding an alias beside them. Two names for one behaviour would keep the confusion alive. Every caller changes at once, and the compiler will point out any I miss. The arguments and their order stay exactly the same, so routing should not change. A test should check that tapping a history item still opens the same content route for a given master type, type and id.